In the video search list item, and in the similar awarded-item view, child views stay where they were first placed. When an item's text changes but the item keeps its size, such as a recycled row getting new data, the text lines do not move and can overlap or leave gaps. The dividers should also get their own natural height whatever height the parent offers. Rows need to lay out correctly every time their content changes.

Right now onLayout in the inner view group places its children only inside an `if (changed)` block. `changed` reflects only this view's own bounds, and the existing comment says new text alone does not move the children. A recycled row of the same size keeps stale child positions even after remeasuring. I'll make the positioning run on every layout pass and keep the braces, so the block body stays as it is. The cost is small, since layout runs only when requested. While here, I'll drop the stray `canvas.save()` at the end of dispatchDraw. It is never matched by a restore, and the save stack probably builds up over frames.

In onMeasure, `view` and `viewTop` are measured with the parent's heightMeasureSpec. An EXACTLY or AT_MOST parent height could then stretch or clip a divider. Measuring them with an UNSPECIFIED height lets them report their own height. onLayout reads that height, for example hElement from viewTop.getMeasuredHeight(). The width argument is still the raw size as before, and I leave it alone. ViewAwarded has the same three problems and needs the same fixes. A test should bind a row, rebind it with text of a different length at the same size, and check that the child tops are updated.